The migration test for the app database currently builds the database on its own, outside the app. It therefore does not prove that the database the running app actually uses carries the migrations. The test should upgrade a version-1 database to version 3 through the database the app's dependency graph provides, so that a user's existing search history is proven to survive the upgrade.

Today migrationFromVersionOneKeepsTheSearchHistory writes a version-1 file named "hdrezka-database" and closes it. It then calls the test's own open() helper to get an AppDatabase_Impl and checks that the search history still reads back. That exercises whatever migrations open() registers. It does not exercise the ones the DI module's Room builder registers, and those are what a real install goes through. If the module forgot a migration, this test would still pass.

My plan is to run the test under the real application class, HDrezkaApp, through Robolectric's @Config so that the Koin graph starts. I then fetch AppDatabase through KoinJavaComponent.get and cast it to AppDatabase_Impl. I assign it to db so the existing teardown closes its open helper. Because the app now starts Koin, teardown must also stop it, via unnamed.AppScreen.stopKoin(), or the next test would hit an already-started container. The version-1 file has to be written before the first get, since the app probably builds the database lazily. The assertions on the history item ("old query", 42) and on the watching-history DAO stay the same.